Opening a content item picks its module (cooking or service) and its details category from the content's type. The code reads that type through an accessor called "region", which misdescribes the data. Callers should read the type under a name that says what it is.

Today `resolveModule` checks `item.getRegion()` against `ContentType.foodTypes()` and `applianceTypes()`. The details intent gets its category from `ContentType.toCategory(contentItem.getRegion())`. In the mapper, that field is filled from the JSON "type" key, so "region" really holds the content type. The `Content` accessors are being renamed to match, with `setRegion`/`getRegion` becoming the type accessors. This action has to follow in both places, or it stops compiling once the old name goes away. I could keep `getRegion` as an alias, but that keeps the misleading name alive. Renaming the call sites is cleaner.

The logic stays the same. A type found in neither set still makes `resolveModule` return null, and the action does not navigate. The brand and category mappings, `VideoContentFragment` and the toast fragment need the same update. Some of them now read `getCategory()`, so I still need to check that it returns the same value. A test should pin down that a food type resolves to the cooking module and an appliance type to the service module, each with the matching category. An unknown type should give no module.